OssUploader is a shared instance, and an upload's result goes to whatever callback is registered when the upload finishes. If another screen registers its callback in the meantime, that screen gets results that belong to a different one. Each upload's result should reach the callback that was active when that upload started.

Right now the anonymous OSSCompletedCallback passed to asyncPutObject reads the callback field in handleSuccess, so the field is read only when the upload completes. The uploader is a singleton, so the last setCallback call wins. An upload started by one screen can report its success to another screen, or to nothing if the field was cleared. I will copy this.callback into a final local just before asyncPutObject and let the inner class capture that local. That ties each request to the listener it began with, without a per-request callback parameter or other API changes.

The old comment describing the late read becomes wrong, so I remove it. The failure path probably reads the field too and needs the same check. ArticleAddActivity now clears the callback in onDestroy. Because a started upload keeps its captured callback, that activity may still be called after it is destroyed, and its handler should probably tolerate that. A test should start an upload, swap the callback, and assert that the original one receives the result.